The shared map navigator keeps the Activity from the latest navigate call for as long as the process lives. That holds a finished screen and its views in memory. It should keep only the application context between calls. Picking a map from the chooser dialog must still work as it does today.

The navigator is a lazily created singleton. Its context field keeps whatever was passed to the latest navigate call, usually an Activity, and nothing ever clears it. After navigate builds the destination and calls showMapChooser, the field still points at the Activity, so the Activity leaks. I can't drop the Activity outright. showMapChooser builds a CustomBottomDialog from it, and when the chooser dialog is used, onMapSelected runs later from the onItemClick2 callback. That code probably needs an Activity context to start the map app.

So I let showMapChooser run with the Activity as it does now, including the direct onMapSelected call when there is only one choice. After it returns, I swap the field to context.getApplicationContext(). In the dialog branch, I capture the Activity in a local activityContext. The click callback puts it back just for the onMapSelected call, then swaps to the application context again. After that, only the dialog and its listener hold the Activity, and only while the dialog lives.

Passing the context into onMapSelected as a parameter would be cleaner, but it means more signatures change. A test should check that the singleton holds the application context after navigate returns, and that selecting a dialog item still launches with the Activity.